Drawing code calls the renderer under two names, Gfx and GlRenderer, and the textured-quad draw under two names, drawRegion and drawSprite. Readers can't tell whether these differ. Every call site should use one renderer name and one quad-drawing name, with rendering unchanged.

Label's draw splits its bounds into a top strip of topHeight and a bottom strip of the remaining height. It draws each strip with Gfx.drawRegion, passing the region's u0/v0/u1/v1, the screen x, y, width and height, and the texture. Elsewhere the same kind of call is written GlRenderer.drawRegion. HudPanel and OptionsScreen still use Gfx for useProgram, setUniformAlpha, the font and text calls, toFraction and getTextWidth. The mix comes from the code never settling on one name, not from any real difference between the calls.

I'm standardising on GlRenderer.drawSprite and keeping the argument order, so each call site is a pure rename. In Label, y + topHeight and the height minus topHeight stay exactly as they are. Other files change in the same way. I still need to check that no Gfx or drawRegion callers remain, or the build will break. A test should confirm that the label still draws both strips at the same coordinates.